A few local variables carry names that say the wrong thing about what they hold. In the rate dialog, the inflated root view is called `binding`, as if it were a view binding. In the partner services adapter, the badge text view is called `bgDrawable`. In the `View.bind` helper, the found view is called `block`. Readers get misled by these names. They should be renamed to describe what they hold, with no change in behaviour.

In `RateDialogFragment.onCreateView`, the result of `inflater.inflate(R.layout.dialog_fragment_rate, ...)` is stored as `binding`. It is a plain `View`. It is used only for `findViewById` on `close`, `estimate` and `not_estimate`, and then it is returned. No generated binding class is involved, so the name suggests an API that is not in play. In `bindInsuranceItem`, `holder.badge` gets its visibility, text and `setShapeBackground` set, so it is a view and not a drawable. In `View.bind`, `block` sits next to the `init` lambda and reads like it is the lambda. I'll rename these to `view`, `badge` and `view`.

One option would be to move the dialog to a real view binding so the old name becomes true. That would add generated code and change how the dialog is built, which is more than a naming fix. A straight rename keeps each function body the same apart from the identifier. One thing to check: inside `onCreateView`, the name `view` is still free to use as a local. The fragment's `view` property returns null until this method returns, and the local shadows it only inside the method. Since nothing in the method uses the fragment property, behaviour stays the same. No test needs to change. The click handlers and badge visibility work exactly as they do now, and any existing tests should pass unchanged.